The audio-device tile source no longer compiles. It still reads the old audio feed field from the search manager and builds the old source item type. Meanwhile, the base source class and the home screen now work with renamed feeds and item entries. It needs to build again and keep showing headphone apps when a device is connected.

AudioDeviceSource takes its app list from searchManager.audioApps. Its createItem returns a SourceItem constructed with section 0, type 4 and the item's index in that list. It returns null when nothing is connected or the item is absent. The abstract ItemSource.createItem now returns ItemEntry, and HomeScreen calls createItem on each source and treats the result as an ItemEntry. So the override's return type and constructor must follow. The feed on the search manager is probably now headphonesFeed, matching the way HighUsageSource moved to mostUsedBlacklistFeed.

I keep the behaviour identical and only rename. The connected guard stays, the indexOf lookup stays, and the arguments (0, 4, audioIndex, item) stay. I'm not adding adapters or aliases for the old names, because the other sources switch over directly. A test should check two things. Disconnected gives null. Connected gives an ItemEntry at the item's index in headphonesFeed, and an item outside that feed gives null.